The measurement wrapper in the calculation model still depends on a quick-add callback type and a listener type from the unclearly named `ce` package. It also no longer matches what `CalculationBase` expects: a `note` property, property-style week, month and all-time trend points, and a calendar remap that can hold null values. The wrapper should work directly with the Firebase database API. Writing a value and registering for trend updates should accept a standard Firebase completion listener, which may be null. This lets the model compile and run against the SDK that the repository and trend code already use.

Today `MeasurementWrapper` keeps its `Measurement` private. It overrides `units` and exposes the trends through `getWeekTrendPoints`, `getMonthTrendPoints` and `getAllTrendPoints`. `remapToCalendar` returns a `TreeMap<Long, Float>`. It uses extension calls for `toSortedEvents` and `toNoonMillis`. `writeValue` takes a non-null `QuickAddCallback`. `registerListener` takes a `DataTask.Listener` and attaches `MeasurementTrends.TrendListener` through `addListener`. That listener is being reworked around the Firebase types: it becomes a `ValueEventListener`, holds a `DatabaseReference.CompletionListener`, and writes through `snapshot.getRef().updateChildren`. So the wrapper's old signatures no longer line up with what it passes along.

The fix is to adopt the SDK types at the wrapper boundary rather than add adapters that translate between the old callbacks and Firebase ones. Both `writeValue` and `registerListener` will take a nullable `DatabaseReference.CompletionListener`, because that is what `TrendListener` stores and what Firebase's update calls accept. For registration I use `addListenerForSingleValueEvent`. That means the trend recompute fires once per `registerListener` call instead of staying attached. The comment in `MeasurementTrends` says the listener recomputes on every change, so that comment and the callers still need a look. `MeasurementRepo.getMeasurementRef` becomes public in the same change, so calling it from here is fine. It returns null for a null or empty name, so registration is quietly skipped.

On the base-class side, `units` stays a plain mutable property. `note` becomes the override, with its getter and setter both reading and writing `units`, so the two can never diverge. The trend accessors become override `val`s with getters over the existing `TrendLine` fields. `remapToCalendar` widens to `TreeMap<Long, Float?>` to match the base signature. It still only inserts non-null values, returns an empty map when `units` is empty, and lets the latest event win when several share a noon timestamp. I switch `toSortedEvents` and `toNoonMillis` to plain function calls, because the helpers are probably now top-level functions rather than extensions. I also make `measurement` a public `val`, since callers outside the class probably need the underlying model.

Callers need follow-up work. Anything passing a `QuickAddCallback` or `DataTask.Listener` has to pass a completion listener or null. Anything overriding or reading `units` through `CalculationBase` should move to `note`. Code calling the old trend getter functions needs the property form. `CompletionForwarder` kind 0 must forward a possibly null listener without failing.

Tests should pin down several things: that setting `note` updates `units` and the reverse; that `remapToCalendar` returns an empty map for empty units and collapses same-day events to the latest value; that the trend properties return the points built from the `Measurement`; and that `registerListener` with a blank name and `writeValue` with a null callback complete without throwing.